On a follow-up record's detail screen, editing my own review can save the change onto the wrong review. When the record has more than one review, the edit popup correctly shows my review's text, such as "抓紧报价". But when I confirm, the save request carries the id of whichever review row the list drew last, for example another person's "已看". The save must always go to the review I chose to edit. Otherwise text silently lands on someone else's review.

The review list in FollowUpDetailActivity is filled by an adapter that builds one row per review. Only a review flagged canchange offers the tv_edit control. The edit popup (popupWindow_float) shows the right content, so the text is clearly read from the right item. The id sent to /contact/remarkedit, though, probably comes from a value the adapter overwrites every time getView runs, a shared field or a captured variable. So after the list draws a later row, the popup holds a stale id. The fix I want is to tie the review id to the edit action itself, taken from the clicked item's own data, rather than re-reading some "current" value at confirm time. I still need to check how the remark-reply path stores its target, because it probably shares the same pattern.

The test needs two reviews. The first is editable (canchange 1) with id 401. The second is id 402 from another user, with canReplay 0. It should wait until the adapter reports both rows, then force getView on the last row so the stale value is set. Then it opens edit, checks the popup text is "抓紧报价", confirms, and asserts that the reviewId in the remarkedit body is 401, not 402.